In the SKU lookup for a member-card spec, the variable holding the gas product SKU query result is called `mbrCardDtos`, and the list handed to the response mapper is called `mbrCard`. Both hold SKUs, not member cards, so readers take them for the wrong thing. Rename them to say what they hold. Behaviour should stay exactly the same. This is part of a wider pass over the controllers to fix misleading or misspelled names.

In this controller method, `gasProSkuServiceClient.findGasProSku(condition)` returns a `Result<List<GasProSkuDTO>>`. It is stored as `mbrCardDtos`. The method checks `isSuccess()` and, on failure, passes the error code and message along. It then collects the SKU ids and returns success early when there are none. Finally it hands the result to `ControllerUtils.generateResp`, whose lambda parameter is named `mbrCard`. These names are probably left over from a member-card query this was modelled on. The method also works with real member-card concepts (`MbrCardSpecSkuResponse`, `setCardSpecId`), so the wrong names are easy to believe. I'm renaming the result to `skuResult` and the lambda parameter to `skuDTOS`, which pairs with the other controllers that use names like `mbrCardDTOS`.

This is rename only. The error path, the empty-id early return, the `validBySkuIds` lookup and the pricing logic where the last match wins all stay untouched, so behaviour cannot change. I have to replace every use of the old names, including the `getData()` stream and both `getErrCode`/`getErrMsg` calls. A compile pass catches any I miss. The same sweep fixes misspelled or copy-pasted names in `MbrController`, `UserController`, `MbrStoredController` and `MbrScoreExchangeController`. No new test is needed. The existing tests for this endpoint should pass unchanged, and they should still cover the failure result, the empty SKU list and the discount mapping.